The exchange tests cover the provider, definition and video analysis types, but nothing checks the custom data output type or its region. We want coverage confirming that a data output reads from XML and writes back correctly, and that an empty region serializes cleanly, so regressions surface.

SdtExchangeTest already round-trips SdtProvider through XML with readXml and xml and compares JSON strings, but SdtDataOutput and SdtDataOutput_Region from the custom package get no exercise at all. I'll add to the existing round-trip test rather than making a new one, because the helpers are already there and the pattern fits. Parsing a DataOutput in the QuaroVo namespace with a Label and a Numeric should report one read (readXml returning 1), and the JSON should show the numeric as the string "5.00000". That fixes the numeric formatting, which is the detail most likely to drift.

For the region, I'll serialize a freshly built SdtDataOutput_Region under the element name Region and expect an empty element that still carries the namespace, which pins down that unset members emit nothing. The imports for both custom types also need to go in. The other test classes in this set are being tightened too, on message ids, locale descriptions and escaping, but they are independent of this file.